The dependency factories in app.di11, NoArgServiceFactory among them, declare their two parameters with the unclear names Ug.b_2 and Rg.a_2. They should use Koin's real scope and parameter types, so the factories plainly match how Koin calls them and are easier to read and maintain.

NoArgServiceFactory extends Lambda<LanguagesMapper>(2) and implements a two-argument function type whose parameters are typed Ug.b_2 and Rg.a_2. Its invoke reads neither argument and builds a new LanguagesMapper on every call. Those type names say nothing about what they are. The sibling factories call scope.get(...) and params.get(0), which are the Scope and DefinitionParameters API. So I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the implemented function type and in the invoke signature, and add the two imports.

This factory ignores both arguments, so its behaviour stays the same and so does the arity of 2. The risk is consistency. Every factory in the package has to move together, or whatever registers these as Koin definitions will see mismatched function types. After that I should check that Ug.b_2 and Rg.a_2 are unused elsewhere. A quick test that resolves LanguagesMapper from a Koin module, and checks that two calls give distinct instances, would pin this down.